When a supervisor opens the chat window from a mention, the mention stays flagged as unread, even though they have just opened the message that mentions them. Opening the chat this way should mark the user's mentions as read, so that stale unread-mention indicators go away.

In readIntentExtras, when the intent carries "mentions_msg_id", the only thing the code does is pass that value to chatDataMapper.setDate. The comment beside it says so. Nothing records that the user has now seen their mentions, so any unread-mention state stays as it was after the chat opens. This is the one place the mention entry point is recognised, so it is the natural spot for the new step. I'll wrap the existing if in braces and call a new helper, markMentionsRead, right after setDate. I'll also extend the comment so the side effect is stated. The other extras, FROM_NOTIFICATION, FROM_KEYBOARD and IS_WORKFLOW, are read as before.

markMentionsRead itself still has to be written. It probably updates local state or tells the server, and I need to check whether it must run off the main thread and whether it depends on anything set up later than readIntentExtras. A test should show that the mentions end up read when the chat is opened with "mentions_msg_id", and that they are left alone when it is opened without it.